In the video transfer screen, tapping a video opens the full-screen viewer, but when the user returns, the selection count and size may not reflect what they changed there. The launch and the result handling use different request-code sources, so they only agree by accident. They should share one source so selections made in the viewer reliably carry back. The result handler's parameter names should also be readable.

Right now the item click hands the adapter data to SelectionState and starts VideoScanActivity with a hard-coded literal 19. onActivityResult, however, only refreshes selectedCount and selectedSize from SelectionState and calls notifyDataSetChanged when the request code equals the requestCodeDetail field. These two match only if requestCodeDetail happens to hold 19. If it does not, or if someone later changes one without the other, the result is silently ignored and the list and totals go stale. I could change the check to compare against 19 instead, but the field exists for exactly this purpose. Passing requestCodeDetail at launch ties both ends to one value.

While I'm in onActivityResult, I'll rename the opaque i, i2 and intent to requestCode, resultCode and data. The body does not read resultCode, so the refresh runs no matter how the viewer closes, and I'll keep it that way. In the loader factory, the local cursorLoader is returned straight away, so I'll return the new CursorLoader directly. The query, projection and DATE_MODIFIED descending order stay as they are, which the day grouping depends on. A test should open the viewer from the list, toggle a selection, return, and check that the count, size and checkboxes update.